The adapter for the acquaintance car list builds two server addresses inline: the base path for car images and the delete-familiar-car endpoint. Other screens hard-code their own copies, and some use a different host. This makes moving the backend error-prone and lets screens drift apart. The adapter should take its server addresses from the app's single shared definition of endpoints.

Right now the adapter has two full literal addresses. One is in the view-binding code: when carList.getCarImg() is non-empty and not the string "null", it concatenates an image upload path with the image name and hands that to fb.display. The other is in deleteFamiliyCar, which posts to a delete-familiar-car endpoint with a "?param=" suffix. The need is not a bug in this file itself. The same host and port are repeated across many classes, and some of them point at a different host than this one. So changing servers means hunting through every file and probably missing some.

Other screens are already being moved onto the shared Urls class in com.android.quickrun.urls. So I import it here and use Urls.SERVERIMG for the image prefix and Urls.deleteFamiliarCar for the delete call. I am not adding a local constant, because that would just copy the problem into this class. The concatenation with getCarImg() and the null/"null" guard stay exactly as they are. The Urls values still need a look to confirm they keep the trailing slash and the "?param=" suffix, otherwise the request would be malformed. A check should pin down that the resolved image URL and delete URL match what the adapter produced before.